The quick link detail screen's view model no longer fits the widget and base-model code around it. It stores its page model under an old field name, cancels a running resume update through an unclear helper call, and uses old member names for the rail's "see all" button, the card's cart action and event tracking. The screen should build and behave as before: only the latest resume update keeps running, "see all" opens its target and logs its tap, and cart taps update the cart and log the right event.

In init the view model sets repository to a BaseHPRepository and assigns QuickLinksDetailRepo to a field called repo. onArguments fills that object's apiEndpoint and dataReferenceParams from the bundle. QuickLinksDetailRepo now extends BaseHPInteractor, and resumeCoroutine reads interactor.apiEndpoint and calls interactor.queryParams() and interactor.curate(...) on the view model. So the field has to be interactor. The declaration probably comes from the base view model, which still needs a look. Both the init assignment and the apply block in onArguments switch to interactor.

On resume, a still-active updateJob is cancelled before a new async starts, so only the latest resume keeps running. The first step goes through kotlinx.coroutines.g_2.e(it), and it is unclear what that call is or whether it resolves at all. I think its intent is to cancel the job's children before the job itself. I'll use the standard cancelChildren() on the job, import it, and keep cancel() after it. The isActive guard stays, so a finished or missing job is left alone.

In the action handler, the "see all" branch reads cta and calls a handleCtaAction extension. The rail config probably exposes its button as seeAllCTA now, so I'll read seeAllCTA?.action and pass it to performCtaAction with a let. A config that isn't a rail, or has no button or action, still opens nothing. Tracking changes from the string extension to trackEvent(name, params) on the view model, with the same event name and the "source" to "home" map. In the card branch the action lives on the config as action, not cartAction, so I refer to this.action inside the apply block. The INPUT_BOX_EDIT early return, the null product and productId returns, the replacement of a pending job for the same product, and the mapping of increment, decrement and ideal-state clicks to event names all keep their logic. Events are only sent when a name maps, so other actions still update the cart without tracking.

Other files change alongside this one. UpdateProductCoroutine now uses horizontalProductConfigs, productsList, addingToCartStatus and position. BottomSheetWidgetObserver matches rails by position. I still need to check the base view model for performCtaAction, trackEvent and the interactor declaration. Tests should cover three things: a second resume cancels the first update job, so only the latest runs; "see all" passes the rail's seeAllCTA action on and logs hp_home_rail_see_all_tap with source home; and an input-box edit starts no cart update, while an increment logs hp_product_card_add_tap.